The presenters' teardown method is called getInstance, but it does not return an instance. It disposes every pending subscription. The misleading name confuses readers and callers, so much that comments have to explain it. The teardown hook should carry a name that says it disposes pending requests.

Right now NewestCommentPresenterImpl overrides getInstance(), and that method only calls netHelper.dispose(). After it runs, no pending response reaches the view. Elsewhere in the codebase, getInstance is the usual factory name, as in RelationRepository.getInstance and UserDataSource.getInstance. That makes this override look like an accessor when it is really the teardown hook, and the NotepadPresenter comment even has to say "despite its name." I want a real rename to dispose() on the contract method, not another explanatory comment. The rename matches what DisposableHolder already calls the operation.

The rename touches the presenter contract interfaces, every implementing presenter in both Kotlin and Java, and every view that calls getInstance() on teardown. I still need to search for those call sites, because a view that keeps calling the old name breaks the build. Javadoc and comments that mention getInstance should change along with it. The behavior must not change: presenters that call disposeOrClear(false) keep doing that. A test should check that calling dispose() stops results from reaching the view.